When "My Bids" opens, the list shows twenty blank bid rows until the first request answers. When the user switches tabs, the previous tab's rows stay on screen while the new request runs. The list should start empty and should appear empty while each new load is in progress.

Right now the setup in MyOfferActivity fills modeList with twenty default OrderNewMode objects before it creates MyOfferAdapter. The comment says they fill the list until getData clears it. Those objects carry no data, so the user sees twenty empty rows. getData does call modeList.clear() before it builds the BidListRequest, but it never tells the adapter. The ListView keeps drawing the old rows until something later calls notifyDataSetChanged, probably the response callback. That defeats the purpose of the existing comment about not showing the previous tab's rows.

I'll drop the placeholder loop entirely rather than shrink it, so the adapter starts with an empty list. In getData I'll call adapter.notifyDataSetChanged() right after the clear, before openLoadDialog. This keeps one list instance shared with the adapter and avoids swapping adapters. A test should open the screen and check that the list holds no placeholder rows before the data loads. It should also switch tabs and check that the ListView is empty while the load dialog is showing.